The wall-query interface that bot steering relies on has method names that describe something other than what the methods do. The segment check named as if it reports an overlap actually returns true when the way is clear. The "interpolate" call really finds the point short of a wall. The remaining names, parameter names and the interface comment are vague or misleading too. Callers in the pursue, seek, sight, attack and move tasks are hard to read and easy to get backwards. I want names that state each query's meaning, with no change in behaviour.

In BotSightChecker, isOverlapping returns true when WorldUtils.linecastBodies finds no body on WorldUtils.getWallLayers() along the segment, so its name reads as the opposite of its result. interpolate casts from an entity along a direction for a distance, stopped only by WALL and SHORT_WALL, and returns a point before the wall. isWithin just forwards to isFacing with the player's position, and isFacing is a WALL-only linecast that is empty when the view is unobstructed. isBlocked is what AttackTask treats as "ready to fire", and MoveToTargetTask uses it to hold the current heading. The interface's parameter names (target, position, moveSpeed, origin) don't match the implementation either. I'll rename them to isPathClear, pointBeforeWall, canSee, hasLineOfSight and isInLineOfFire, give the interface consistent from/to/direction/distance/target parameters, and rewrite its Javadoc to describe line-of-sight and raycast queries.

I could flip isOverlapping's result to fit its name. That would mean inverting the condition at every call site, such as the nearest-node loop in SeekNearestNodeTask, which risks a silent logic error. A pure rename keeps every return value as it is. I also won't leave deprecated aliases behind. Every caller I know of is updated together, though any other PathChecker implementers still need a look.

Several comments need to follow the rename. The one in hasLineOfSight should name isPathClear and keep the note that it checks only WALL while the other uses the full wall-layer list. The MoveToTargetTask Javadoc and inline comment wrongly say "blocked" and should say the target is in the line of fire. Tests should pin down that behaviour is unchanged: isPathClear is true on an empty segment and false across a wall. hasLineOfSight considers only WALL, so a body on another wall layer probably blocks isPathClear but not hasLineOfSight. canSee should agree with hasLineOfSight to the target's position.